The sound-playing class is harder to read than it needs to be. One parameter is named soundfilesName, and the method that plays from external storage calls its argument folderName even though it receives a full file path. That method also declares a stream and a descriptor as null and then reassigns them. Tidy the naming and the local variables so the code says what it does, without changing how sounds play.

Right now playSound(soundfilesName) opens "sound/" plus that name from the assets. playSoundSdcard(folderName) opens a FileInputStream on its argument, so the argument is a file path and not a folder. It then declares an FileDescriptor fd2 as null, reassigns it from inputStream2.getFD(), passes it to setDataSource, and closes the stream in a finally block. The misleading name and the throwaway null declarations are what make this read badly. There is no functional fault here.

I'll rename the parameters to soundFileName and filePath. I'll build the stream in one statement, call getFD() directly inside setDataSource, and drop the FileDescriptor import, which will then be unused. I'm leaving behavior alone. The isPlaying guard stays, the close in finally stays, and so do the prepare call and the error handling. I'm not adding try-with-resources, because it would restructure more than a cleanup should. A quick check: playing a bundled asset and an external-storage file should both still start, and a missing file path should still just be caught and printed as before. Other files get the same kind of inline and dead-assignment cleanup.